The contact class built around a parsed vCard is called `Contact2`. That name says nothing about what the class holds, and it is easy to mix up with the other contact-like types such as `UserProfile` and `BlockedContact`. Rename it everywhere to a descriptive name so chat, search and database code reads clearly. Behaviour must not change.

In ChatState, `occupantsByJid` maps a JID string to a `Contact2`. The roster lookup walks each group's `occupants` as `Contact2` and compares `contact.vcard.getJabberId()` with the given jid. The type is really a holder for a vCard plus flags such as `selected`, so I'm renaming it to `VCardContact`. I'm doing a pure rename rather than merging it into `UserProfile`. `toContactInfo` deliberately converts between the two, and merging would change behaviour. The rename only changes the type name, so fields like `vcard` and `selected` keep the same meaning.

The rename has to reach every use of the type. That covers the `occupantsByJid` map and the roster loop here, and in ChatDatabase the `getVCard` and `bulkSaveVCards` signatures and the participant loops. It also covers the imports and maps in StartOneToOneChat and StartSearchHKBUContacts, plus `ContactAdapter`'s generic type. The type of `GroupInfo.occupants` and `ChatRoom.participants` probably changes too, so I still need to check those files. The main check is that the build compiles with no remaining reference to the old name. Existing tests covering vCard caching and participant saving should pass unchanged.